The apply handler of the AI fill prompt dialog works, but its locals have meaningless names. The trimmed prompt is called `obj` and the analytics instance is called `a`, so it takes effort to follow how the prompt moves through the NSFW check, the saved preference, the analytics event and the generate call. The same kind of naming shows up in the neighbouring dialog and result classes. I want these renamed to describe what they hold, with no change to behaviour, so that later changes to the fill flow are easier to review.

Right now `onClick` reads the EditText. A null Editable becomes "" and anything else is trimmed, and the result sits in `obj`. If `obj` is non-empty and `em.s(obj)` returns true, it logs "text_input_nsfw", shows the NSFW message and returns, so the dialog stays open. Otherwise it stores `obj` in `lastPrompt` and in the "PREFERENCE_AI_FILL_LAST_PROMPT" preference, and sends "secondvc_ai_removal_fill" with the prompt length as `item_category` through a FirebaseAnalytics instance named `a`. Then it sets `submittedFlag.element` to true, dismisses the dialog and calls `generate(obj, 1, false)`.

The problem is readability only, so I'll rename `obj` to `prompt` and `a` to `firebaseAnalytics` and leave every expression, condition and call order exactly as it is. The order matters most. The flag has to be set before `dismiss()`, because DismissListener reports "edit_tap_cancel" only when the flag is still false. The empty-prompt case also stays as it is: `em.s` is skipped, and the analytics value is "0". I'm leaving `em.s` and the `a(...)` method names alone. What they are called is unclear from here, and renaming them would reach into other code.

I'm applying the same kind of local and parameter renames to DismissListener, JalsaNexCallback, DialogShowListener, DialogButtonListener, JalsaNexResult and the result adapter, and updating the JalsaNexResult doc comment so it uses the new parameter names. No test should need to change. The existing behaviour still needs to hold: a blocked prompt saves nothing, an applied prompt does not log a cancel, and the analytics value is the prompt length.